The package-installed check lives in a different utility class at different call sites across the widget code, so there is no single owner for it. The theme-manager check should use the same shared helper as the widget updaters and the picker, so the behaviour is defined in one place.

Today WidgetStatusManagerImpl.initUsingTheme resets the stored theme to mApplicationContext.getPackageName() when the saved theme is non-empty, is not the app's own package, and PackageUtils.isPackageInstalled reports it missing. The other widget code is moving its isPackageInstalled calls off AppUtils onto DisplayUtils. Here I switch the import and the one call from PackageUtils to DisplayUtils. That keeps this class consistent with those call sites, so there is no chance the two helpers disagree about whether a theme package exists. The condition and the reset target stay exactly as they are.

It is an odd home for a package query, but the surrounding code has settled on DisplayUtils. I'd rather follow it than keep a third variant. I still need to confirm that DisplayUtils.isPackageInstalled takes a Context and a package name. It should also return false for a missing package, not throw. A test should store a theme name that is not installed and check that initUsingTheme resets it to the app's own package. It should also store the app's own package, or an empty value, and check that nothing changes.